Stopping the audio pump releases the AudioTrack while the pump thread may still be writing to it, and the thread may also release it itself at end of file. That can crash or misbehave on stop. Stop should only free the track after the pump has finished using it.

Right now stopAudioPump sets state to PLAYBACK_STATE_STOP and notifies one thread waiting on this. It then immediately calls pause, flush and release on audioTrack, and only after that joins the pump thread. The pump loop can still be mid-write when this happens. The thread also releases the track itself at EOF, so the two can overlap and release it twice. The fields are already cleared only after the join, and the comment says that ordering was intended. The track release just sits on the wrong side of the join.

The fix is to move the pause/flush/release block to after the join and keep the null check. Then only the caller touches the track once the thread has ended. I still need to check what the thread's own EOF release leaves in audioTrack. If it stays non-null, release gets called on an already released track, and that should be harmless but is worth confirming. If the join is interrupted, the release still runs, which is the same risk as today. A test should stop during active playback and stop from pause, and assert there are no write-after-release errors and the thread has ended before the release.